The doctor list helper classes keep their back-reference to DoctorListFragment in a field called "net". The name is misleading, because the object is the fragment and has nothing to do with networking. Rename the reference so it reads as the fragment, with no change in behaviour.

DoctorListRefreshListener holds the owning DoctorListFragment in a field named net. It reads fragment state through it: isPullUpEnabled returns the negation of noMoreData, and when status is 2 it calls loadPage with the pre-incremented currentPage. The same net field appears in DoctorListResponseCallback, DoctorListItemClickListener and DoctorListItemLongClickListener. DeleteConfirmListener and DeleteDoctorResponseCallback reach it through parentListener.net and confirmListener.parentListener.net. In DeleteConfirmListener the name sits next to an HttpDoctorApi call, so it suggests a network client when the object is really the fragment. I plan to rename the field and the constructor parameter to fragment.

This is a pure rename, so the logic must stay identical. That includes the pre-increment in ++fragment.currentPage and the status check. The field is package-visible and read across classes, so every chained access in the two delete classes has to be renamed together, or the build breaks. I don't see a behavioural test worth adding. A clean compile and the existing refresh and delete flows are enough to check.